In the firmware-update check screen, the polling code that re-queues the device-list refresh uses a bare literal 3 for the handler message, with only a comment saying it means the user-bind message. That is easy to break if the message ids change. The code should refer to the message by its name.

While an update is in progress, this handler branch calls getDeviceListJava(). It then makes sure at most one follow-up poll is pending: if mHandler already holds a message with what == 3, it removes it, and then it posts message 3 again with a 1000 ms delay. The comment says 3 is MSG_GET_USER_BIND. That mapping exists only in prose. If the constant's value is ever renumbered, this branch will quietly cancel and post the wrong message, and nothing will flag it.

I'll use MSG_GET_USER_BIND in the hasMessages, removeMessages and sendEmptyMessageDelayed calls, and cut the comment down to the part about keeping one poll pending. Before relying on this, I still need to confirm the constant exists in this class and really equals 3. If it does, behaviour is unchanged, so existing tests should pass as they are. A useful test would check that repeated polls leave exactly one MSG_GET_USER_BIND queued.